With the option to apply exclusions to the song queue turned on, a queue that holds nothing but excluded songs is a weak spot. Such songs should simply be dropped, leaving the queue empty with nothing played. The player must then keep running, so a non-excluded song queued afterwards still plays. A jukebox that stalls after skipping excluded requests is a real failure, so this behaviour needs a regression test.

The player tests drive the manager through a song-copier setup: "playing" a song copies its file into a destination directory, so the count of files there tells me what was played. The per-test cleanup resets `bRemoveDuplicatesFromPlaylists` and clears the already-played songs, but it leaves `bPerformExcludesOnSongQueue` alone. My test turns that flag on, so the cleanup has to reset it to false as well. Otherwise it would leak into later tests and make them skip songs for no visible reason. The excluded-genre and excluded-artist sets are static too. I assign both explicitly, with an empty artist set rather than relying on whatever value is there, because the exclusion check probably reads both.

The test excludes the "Jazz" genre and queues song "001", which I assume is a Jazz track in the test library; I still need to confirm that. It then waits for the queue to empty and asserts that no file was copied. Next it clears the genre exclusion, queues "011", waits again, and expects exactly one copy. That second step is what pins down the real concern: after skipping an all-excluded queue, the player thread must not be stuck or finished. Checking the copy directory rather than internal state keeps the test about what a listener would notice. The usual timeout guards the case where the queue never drains and the thread hangs.